Localized strings are fetched in uneven ways across the UI code. Some places call LocalizedMessages.getMessage, some call getLocalizedMessage, and some call getString. This makes the code noisy and hard to scan. Text lookups should read the same way everywhere, with each key staying tied to the same message, so screens show the same text as before.

In this fragment the price label and the additional-price label build their text by calling LocalizedMessages.getMessage with "app_id_190" and "app_id_189". Across the other screens the same idea is written several ways, and some spots use getLocalizedMessage or getString. Because of that, a reader can't tell at a glance that they all do the same thing. The string-extension form is now used everywhere, so I import LocalizedMessages.getMessage as a member extension and write "app_id_190".getMessage(). That keeps the key next to where it is used and drops the object prefix.

I keep the plain LocalizedMessages import, as other files that still call members such as getErrorMessage on it also do. Swapping getString and getLocalizedMessage over to getMessage is a real change in behaviour, not just a rename. I still need to check that they resolve those keys the same way. A test should pin that the rendered text for "app_id_189", "app_id_190" and the other keys is unchanged.